The message filter in ServerAwarenessModule finds ChannelMessage and AwarenessInitMsg by string class names, caches them in mutable static fields, and keeps a small reflective loader just for that. A rename or move goes unnoticed by the compiler and only fails at runtime. I want the filter to refer to these two message types directly, so the compiler checks them and the module is simpler to read.

Today createMessageFilter builds an OrFilter of two MessageTypeFilter instances. The Class for each is taken from static fields, channelMessageClass and awarenessInitMsgClass. When a field is null, it is filled through loadClass, which calls Class.forName on a fully qualified name in de.fendedor.ipsi.concertchat.framework.fenvenix.channel. A ClassNotFoundException becomes a NoClassDefFoundError with the original exception as its cause. This adds a lazy cache with an unsynchronized check-then-assign, two package-visible mutable statics, and names the compiler never checks. Nothing here needs lookup by name or late binding. The classes are fixed and known when the module is compiled.

So I am using ChannelMessage.class and AwarenessInitMsg.class directly and deleting both statics and loadClass. Keeping the cache and only tidying it would leave the string names and the fragile lazy init in place. Unless this module is already in that channel package, the two types need imports. I should also check that nothing else reads the statics or calls loadClass, since both are package-visible. A test should confirm that the filter still accepts ChannelMessage and AwarenessInitMsg, and rejects other message types.